The class-read presenter still depends on the old in-house base module. It subscribes with that module's RxSubscriber and logs through its LogUtils. The other student presenters are moving to the shared network layer's observer and to the utilcode logging helper at the same time, so this presenter needs to move with them. Once it does, the old base module is no longer referenced here. Behaviour should not change. Today's and the area read results still reach the view, and failures are still logged with the same message.

ClassReadPresenter has two requests, todayReadRequest and areaReadRequest. Each one calls the model (getTodayRead or getAreaRead) and subscribes with an anonymous RxSubscriber<ClassReadBean>(mContext, false). The result is added to mRxManage. On success, _onNext passes the bean to mView.returnTodayRead or mView.returnAreaRead. On failure, _onError only calls LogUtils.loge with "请求失败" plus the message. The view is not notified of errors, and I am not changing that here.

The sibling presenters are being moved to app.net.BaseObserver, and I will do the same here. BaseObserver keeps the (context, boolean) constructor, so both calls keep (mContext, false). Its _onNext and _onError hooks are public, so the overrides have to widen from protected to public or they will not compile. I also switch from subscribe to subscribeWith, which returns the observer itself, so mRxManage.add still gets something it can dispose. I should still confirm that mRxManage.add accepts that type under the new Rx setup. Logging moves to com.blankj.utilcode.util.LogUtils.e and keeps the same message text.

This file does not use BaseResponse, so only two imports change. The model's return types for getTodayRead and getAreaRead probably need to be observable types that BaseObserver can subscribe to. I will check that in the model and contract. A test should confirm two things. A successful emission reaches returnTodayRead or returnAreaRead with the same bean. An error reaches no view method and is only logged.